The charging-status image that BatteryUtils produces comes out cropped. It is always a fixed 512x512, so anything drawn past that size, such as the right side of a 1087-wide image, is lost. The result should keep the full size of the composed image.

Right now the code composes the battery graphic onto `bitmap` and then copies it at the origin onto a fresh `bitmap1`, which is hardcoded to 512x512. The existing comment says it outright: a 1087-wide source loses everything right of x = 512. Any source taller than 512 loses its bottom as well. The fixed size is the whole cause. `drawBitmap` at 0,0 simply clips whatever falls outside the target canvas.

The fix is to size `bitmap1` from `widthImage` and `heightImage`, which I take to be the dimensions the earlier drawing works against. I still need to check that they match `bitmap`'s real size. If they don't, `bitmap.getWidth()` and `getHeight()` would be the safer choice. I'll replace the comment so it no longer describes the cropping. Callers that may have assumed a 512x512 result also need a look. A test should pass in a wide source such as 1087 pixels and check that the output's width and height match it, with no clipping on the right or bottom.